The Dagger-style factory that supplies ZensaRaContract names its provider fields and parameters in ways that say nothing about what they hold. firstProvider holds a MainThreadRunner, sessionProvider an EventBus, repositoryProvider a FeedbackContract, and gatewayProvider an AppConfig. Anyone reading get() has to look back at the field declarations to check which dependency goes into which argument of provide. That makes argument-order mistakes easy to miss in review. Each provider should be named after the type it supplies. Behaviour must stay the same, and sibling factories that have the same problem should be brought in line.

PolicyServiceFactory2 stores a ProviderModule and four providers. On every call, get() asks each provider for a value and passes module and the four results to provide. Nothing is cached between calls. The wiring itself is correct. The names are the problem: firstProvider, sessionProvider, repositoryProvider and gatewayProvider do not match MainThreadRunner, EventBus, FeedbackContract and AppConfig. Because of that, the line in get() cannot be checked for correct argument order by reading it alone.

The fix is to rename the field, constructor parameter and create parameter for each provider to the lower-camel type name plus "Provider". That gives mainThreadRunnerProvider, eventBusProvider, feedbackContractProvider and appConfigProvider. I'm choosing this over a comment that maps names to types, because a comment goes stale and does not help at the call site. The other factories being cleaned up follow the same convention. For example, ServiceAccessFactory uses eventBusProvider and ScreeningHistoryFactory uses appConfigProvider, so a shared scheme keeps things consistent across the module. ScreeningHistoryFactory's class comment currently says its names do not match their types. Once it is renamed, that comment needs updating so it does not describe a mismatch that no longer exists.

The rename must not change any types or positional order. The constructor and create keep taking module first, then the runner, bus, contract and config, in that order. get() passes them to provide in that same sequence. Callers pass these arguments by position, so existing call sites of create or the constructor should keep compiling without edits. I still need to grep for any reflective or string-based references to the old field names, though that is probably none. The "each of the four providers is asked" comment stays accurate.

No behaviour changes, so the existing tests should pass unchanged. A useful test would build the factory with four distinct stub providers and assert that the object returned by get() received each stub's value in the expected slot. It should also check that a second get() queries every provider again. That locks down the ordering the new names are meant to make visible.